The project does not compile. Several declarations use a bare `Pair` with no type arguments. Examples are `values` and `mapLocation` in `AuditAnswer`, plus the store-and-employee selection lists in the work-order request, UI state, events and view model. Each needs its concrete element types so the code builds and callers get typed values.

Right now `AuditAnswer.values` is declared as `List<Pair>` and `mapLocation` as `Pair?`. Kotlin's `Pair` is generic, and a raw type without arguments is not allowed, so these declarations fail to compile. The same broken form appears in `CreateWorkOrderFreeRequest.storeMap`, `FreestyleUiState`, `FreestyleViewEvent.UpdateSelectedStores` and `ParentViewModel`. I'm choosing the arguments from what the values mean. The audit answer values read as a label with an optional color, so `Pair<String, Color?>`, which means importing Compose's `Color` into this domain class. The map location is a latitude and longitude, so `Pair<Double, Double>?`. The work-order selections are a key mapped to its stores, so `Pair<String, List<StoreData>>` in every place they appear.

I could use star projections, but that would push casts onto every reader, so I'm spelling out the real types instead. Whatever builds these pairs needs to be checked against the new types, especially the code that fills `values` and `mapLocation`. The main test is that the module compiles. A small check that an `AuditAnswer` holding a nullable color and a coordinate pair round-trips would also help.